On the category result screen, tapping the sort bar opens the list of sort orders, but the bar looks exactly the same as when it is closed. While its orders are open, the sort bar should be checked and its text should change colour, so users can see which control the open list belongs to.

Right now the test for the sort bar only taps R.id.txt_sort, picks "价格从高到低" from the latest PopupWindow, and checks that the popup closes and the bar names that order. Nothing in it checks how the bar looks while the popup is open, so the bar could stay unchanged the whole time and the test would still pass. Since txt_sort is a CheckedTextView, the natural open state is its checked flag, and a colour state list keyed on it would give the different text colour. I expect the fix lives in the activity and its layout or colour resources, but those still need a look.

The test should record getCurrentTextColor before the tap, then after the tap assert isChecked and that the colour differs from the recorded one. Comparing against the closed colour, rather than a fixed value, keeps the test independent of the exact palette. The rest of the flow stays the same: pick the order, the popup closes, and the bar shows the picked order.